The product-detail view-model helpers still call our in-house null-check helper (Preconditions.checkParameterNotNull) from the `runtime` and `util` packages. These helpers should use the standard Kotlin runtime's null checks instead, so the package stops depending on the in-house utilities we are moving away from.

ViewActionRunnable dispatches on mode. Mode 0 calls storeListUseCase.resetFilters() on the owner view model. Any other mode calls onBackInStockClick(). Both branches first guard the owner with Preconditions.checkParameterNotNull(owner, "this$0"). The sibling classes in the same migration do the same thing. ViewStateConsumer, ViewEventHandler and ProductUpdateConsumer are all moving to Intrinsics.checkNotNullParameter. Some of them also swap Pair2, CollectionUtils and the functions.* interfaces for kotlin.Pair, CollectionsKt and the RxJava3 interfaces. If this file is left on the old helper, the package keeps a dependency on runtime.Preconditions for no reason.

In this class the swap is a straight one-for-one: same argument, same "this$0" label, same place before the call. The mode dispatch and the two delegated calls stay as they are. I'm not adding or removing any checks.

The remaining work is to remove the runtime.Preconditions import and add kotlin.jvm.internal.Intrinsics. After that, I still need to search the project for other callers of the old helpers before they can be deleted. A test should confirm that mode 0 resets the filters, that other modes trigger the back-in-stock click, and that a null owner still fails fast.